Saving a breaker group creates duplicate panels when the same panel name is typed with different capitalisation, for example "Main" and "main" at one location. Remapping a single charger also wipes every power-grid panel, not just that charger's place in the map. There is also no way to remove one breaker or one charger record on its own. Panel names should match regardless of case, and remap and save should remove only the specific charger or breaker involved, leaving the rest of the location's configuration intact.

Today getPanelByName matches panel_name exactly within a location, with LIMIT 1. A differently cased name therefore finds nothing, and the save flow creates a second panel. I can fix this inside the query by comparing LOWER(panel_name) to LOWER(?). That avoids adding a normalised column or rewriting stored names. SQLite's LOWER probably only folds ASCII, which is acceptable for panel labels. A null panelName is still looked up as "" by the caller. For breakers, getBreakerByName currently runs its own exact-match query, also with LIMIT 1. I am routing it through the existing BreakerLookup with panelId, breakerName and a limit of 1, so the breaker dropdown and the DAO resolve names the same way. I still need to check that BreakerLookup really returns a BreakerEntity or null. The `as BreakerEntity?` cast throws if it returns anything else, and SavePanelToDbCoroutine's catch would then silently skip the whole save.

The DAO can delete breakers per panel and clear all panels, but it has no single-row deletes. MapConfigViewModel.remapCharger calls deletePowerGridPanels, which throws away every panel in AdminPowerGridPanelEntity, not only the location's. SavePanelToDbCoroutine also needs to delete a pre-existing charger by id. I am adding deleteBreaker(breakerId) against AdminPowerGridBreakerEntity and deleteCharger(deviceId) against AdminPowerGridChargerEntity, both through the existing exec helper. They must also be declared on AdminDpoConfigurationDao, and remapCharger has to switch to deleteCharger.

Tests should cover four cases. Inserting panel "Main" and then looking up "main" at the same location returns that panel, while the same name at another location does not. deleteCharger removes only the matching device_id row. deleteBreaker leaves other breakers on the panel untouched. Remapping one charger leaves the other panels in place.